Repeated-field storage in the generated message classes, such as Book's field9_, field13_, field16_ and field19_, is typed as IntList and seeded from EmptyList. The generated messages should all hold their repeated fields through one general list type, with one shared empty list, so storage is handled the same way everywhere.

Right now Book declares field9_, field13_, field16_ and the public field19_ as IntList. Its private constructor takes EmptyList.EMPTY into a local IntList and assigns that shared empty instance to field9_, field13_ and field19_; field16_ is not assigned there. The same pattern runs through Document, ItemList3, Settings, SessionState, RetryPolicy, PackList and the other messages, some of which use EmptyList.INSTANCE instead. I am moving all of them to the ProtoList interface with ProtoArrayList.EMPTY as the single empty value. That is better than keeping per-element-type lists with different empty singletons.

In Book, only the declared types and the constructor's local variable change. The field names, modifiers and which fields get the empty list stay the same. field19_ is public, so any outside code that reads it as IntList has to be updated, and that still needs a look. Code that appends to these fields probably copies on write, because the empty list is shared, so I need to check it works with a ProtoList. A test should build a default Book, confirm the repeated fields start empty, and confirm that adding to one of them does not change the shared empty instance or the default instance.